The paging rule in EneryPointDetailListActivity is changing. Today pageNum moves one past the last page when the final page arrives. From now on it should only advance while it is below totalPages. EnergyPointsTest has a test that fills an account with 23 diamond records, pulls up twice, and counts the requests. That test was written around the old counter. The energy-points test class should be brought in line with the new rule: drop that test and the imports only it used, and keep the rest of the class compiling and unchanged.

Right now energyRecordsArePulledUpToTheirLastPageOnce pads server.account(PHONE).diamonds with 20 copies of the first record, under a lock on server.state(). It opens EneryPointDetailListActivity and waits for 20 items. It calls autoLoadMore and waits for 23. Then it pulls up again, waits until the ApiManager OkHttp Dispatcher has no running or queued calls, and asserts the count is still 23. The activity's doc comment currently promises that pageNum stops at 4 with three pages, so the last page is never fetched again. The test leans on that promise. In the activity, the else branches that call finishLoadMoreWithNoMoreData are losing their pageNum++, and the comment is being reworded to say the counter stops at 3. After that, the test pins a behaviour the class no longer claims to have.

I could rewrite the test to match the new rule instead. But whether a second pull-up after finishLoadMoreWithNoMoreData still reaches the server depends on SmartRefreshLayout, and that still needs a look. I don't want a test that only passes because of the library's current state handling. So I'm removing the whole test method, along with the imports only it used: ApiManager, State, List and okhttp3.Dispatcher. Imports the other tests still need, such as TimeUnit, Arrays and BigDecimal, stay. The rest of EnergyPointsTest, including the gold-bean detail check on ivIdTip and the give-away helper after it, stays as it is.

There is an open question I shouldn't gloss over. With pageNum now held at totalPages, any load-more that does fire after the last page would ask for the last page again and could append duplicates. A follow-up test should pin exactly that. It should fill 23 records, pull up to the last page, pull up again, and check that the item count stays 23 with no duplicate rows, whatever the counter's value.